On the boutique subscription list, rows misbehave as they scroll and get reused. A row with fewer than eight small documents still shows covers from an earlier row, and tapping those stale slots opens unrelated documents. A row with more than eight entries is not handled safely. When several covers in a row share an image URL, a tap can open the wrong document. Recycled rows can also come back in the wrong alternating layout. After a failed "load more", the page count should let the next pull fetch the right page. Each row should show and open only its own documents.

Today getView tags each cover with its URL, then looks the view up again with convertView.findViewWithTag before attaching the click listener. findViewWithTag returns the first match, so two covers in one row with the same URL both get their listener put on the first view, and the other opens nothing new or something stale. The holder already has references to mIvTopDoc and the mIvOthers slots, so I set the listeners on those directly. That is simpler and exact. The tag lookup was the only reason the tags mattered for clicks, and I keep the tags only as they are used for image loading.

The small-slot loop runs over doc_list.size(). With fewer than eight entries, the unused slots keep the previous row's image, tag and listener. With more than eight, it indexes past mIvOthers. I loop over holder.mIvOthers.length instead. For slots past the list size I cancel any pending ImageLoader display task so a late load can't paint into the slot, then clear the tag, drawable and listener. Entries past the eighth are simply not shown. The final local bsDocument capture stays so each listener previews its own document.

The rows seem to alternate layout by position parity. Without getViewTypeCount and getItemViewType, the adapter can hand an even row a recycled odd row's view. I report two types, keyed on position % 2. I still need to check that getView really inflates by that same parity, or the types won't match the layouts.

In the load-more failure branch, the toast shows and pull-load is re-enabled, and the page counter also has to be set right. I need to look at how cur_page is changed when a load-more request starts and on success, so that after the increment the next pull asks for the page that failed rather than skipping or repeating one. Tests should cover: a short row recycled from a full one shows blank, unclickable slots; a row with more than eight entries shows eight without crashing; duplicate URLs each open their own document; alternate rows keep their layout while scrolling; and a failed load-more followed by a retry requests the expected page.